Several Robolectric tests, including SettingsTest, repeat the same setup by hand: build a service and register its binder so activities can bind to it. The copies have drifted. Some make unbinding skip onServiceDisconnected, as Android does, and others do not. One shared, Android-faithful binding setup is wanted.

Right now SettingsTest creates a PlaybackService through Robolectric.buildService, then registers service.onBind(null) for its ComponentName on the application shadow. It never turns off setUnbindServiceCallsOnServiceDisconnected. So when PlaybackActivity unbinds here, Robolectric calls onServiceDisconnected, which real Android does not do on an explicit unbind. DeleteRecordingsTest has the same gap. The recording tests and Playing do set it. Playing also passes its intent to onBind instead of null.

I'm adding a generic bind helper to Host, next to settle and device. It disables the disconnect callback, creates the service, registers its binder and returns the typed service. Each call site then shrinks to one line, and the ComponentName import goes away. This test now gets the Android unbind behaviour, so it should still pass with no disconnect on unbind. Playing moves to onBind(null), which probably doesn't matter, but its tests still need a look.